The sync contract DTOs, LoginRequestDto among them, run their constructor null checks and field-by-field equality through helpers on R3.j_2, called as e and a. The names say nothing, so a reader has to look up what the helpers do before trusting a constructor or an equals method. We want these classes to call the standard Kotlin runtime null-check and equality intrinsics directly, with behavior kept exactly as it is. The DTOs should read clearly and stop depending on an unclear helper class.

In LoginRequestDto, the four-argument constructor passes accountSecret, deviceName and platform through R3.j_2.e together with their names. deviceId goes in unchecked, and nickname is never set on this path. equals compares accountSecret, deviceName, platform, deviceId and nickname in order through R3.j_2.a and returns the result of the last comparison. Given how they are used, e probably acts as a named not-null parameter check and a as a null-safe equality test. I'm inferring that, though, so before swapping anything I need to confirm both match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the exception thrown and how a null on both sides compares.

In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics names so the import block stays as it is. Some sibling files such as LinkClaimRequestDto and AuthSessionDto import Intrinsics instead. Both styles compile to the same calls, so I'll pick whatever keeps each file's edit small rather than forcing one style everywhere. The constructor comment names the helper, so it needs updating too. The same swap goes through RecoverRequestDto, RefreshRequestDto, SnapshotHeadDto and the rest. After that I still need to search for any remaining R3.j_2 callers before deciding whether the helper can go.

A test should pin down three things. A null accountSecret, deviceName or platform must still be rejected by the check for that named parameter. A null deviceId must still be accepted. equals must stay null-safe: two instances that both have null deviceId or nickname compare equal, and a difference in any one of the five fields makes them unequal.